The group chat input dialog calls its popup library through names that are unclear (ܜ, ᐓ, ᗏ, ౠ, ಳ). Nobody can tell from reading it what the code does, and it is hard to maintain. It should use the popup library's own readable API (isShow, dismiss, asCustom, show, onCreate) with no change in behaviour, and it should match the other dialogs that are being brought in line.

Today the companion show function checks `currentPopup?.ܜ()`. If that is true, it calls `ᐓ()` on the old popup. It then builds the dialog, passes it to `builder.ᗏ(dialog)`, assigns `currentPopup`, and calls `ౠ()`. The class overrides `ಳ()` to call super, bind `popupImplView`, and run `initEvents()`. The send handler clears the content and calls `ᐓ()`. The global layout listener also calls `ᐓ()` when `heightDifference < 100`. From how each one is used, `ܜ` reads the showing state, `ᐓ` dismisses, `ᗏ` registers the custom popup, `ౠ` shows it, and `ಳ` is the creation hook. These map to the XPopup names `isShow`, `dismiss`, `asCustom`, `show` and `onCreate`.

This is a rename only. The single-popup replacement, the `currentPopup!!` return and the layout listener that is never removed all keep their current logic. `isShow` is read as a property, not called. The override has to match the base class's `onCreate` exactly, or it no longer compiles as an override. The same mapping applies to the withdraw-tip dialog and to the lottery fragment's dialogs. Any remaining unclear builder calls there probably still need a look. A test should check three things. Showing twice dismisses the first popup and returns the new one. Creation binds the view. Send clears the input and dismisses.